Image loading across the app's adapters and screens goes through two separate bare packages, `image` and `imageloader`, each with its own `ImageLoader` and `ImageOptions`. Every caller should load images through one shared image library, `com.quadalio.qfimage`, so behaviour and options stay consistent.

In `DatingCharmAdapter` the avatar row calls `ImageLoader.loadImage` from the `image` package, passing `holder.avatarView`, `item?.avatar ?: ""` and options built from `ImageOptions.Companion`. Other callers import the same pair from `imageloader` instead. Which one a file uses looks arbitrary, so the split is probably accidental. The target is `com.quadalio.qfimage`, whose entry point is `QfImage` and whose builder is still called `ImageOptions`. Because of that, each file only needs its two imports swapped and its `ImageLoader` receiver renamed. Kotlin callers call `QfImage.loadImage` directly, and Java callers go through `QfImage.INSTANCE`.

I am not wrapping the old names in a facade, since that would keep the two bare packages alive. This only works if `QfImage` has the same `loadImage(view, url, options)` signature. It also has to accept every builder call in use: `withPlaceholder`, `DEFAULT`, `placeholderColor`/`errorColor`, `crossFade`, `fadeDuration`, `resize` and `dontAnimate`. That still needs checking. The empty-string and `"" +` null fallbacks stay exactly as they are. Other callers outside these files also need converting, and a build that compiles with the old packages removed is the real test.